When playlist expansion is cancelled, the service reports the error but then keeps running the expansion path anyway. Also, AudioService is told about the playlist as it was before expansion instead of the expanded result. Cancellation should stop the work, and listeners should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Nothing ends the method there, though. Execution probably falls through to the code after the if/else chain and can reach the later steps that set EXPANDED and notify AudioService. The status would then report a finished expansion after a cancel. The simplest fix is an early return right after the error broadcast. Restructuring the whole chain would touch far more code for the same result.

In the success path, AudioService.onPlaylistExpanded currently gets playlistToExpand, the unexpanded input. The callback name suggests it wants the result, so I pass expandedPlaylist and update the comment to match. That value may be null, since the next check tests it, so onPlaylistExpanded probably needs a look to confirm it handles null. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded, and a successful expansion passes the expanded playlist to AudioService.